The set-height onboarding fragment is hard to read and maintain. Its view-creation code uses opaque local names such as `i` and `inflate`, the toolbar setup names its toolbar `findViewById`, and it carries redundant casts. The imperial path reads feet and inches from a raw `Pair` and casts each half to `Integer` through throwaway picker aliases. `save()` passes a bare `-1` as the activity result. Please tidy the fragment so that names say what they hold, types are explicit, and the result code is self-describing. The fragment's behaviour, layouts and results must stay exactly as they are today.

Right now `onCreateView` picks `R.layout.activity_fitness_onboarding1_metric` by default and switches to `R.layout.activity_fitness_onboarding1` when `presenter.isImperial()` is true. It keeps that id in a local named `i` and the inflated view in a local named `inflate`. For the DK brand it finds `R.id.unit`, with an explicit `(TextView)` cast, and relabels it. It then calls `setupToolbar`, binds ButterKnife and returns the view. The names hide intent. `inflate` also reads like the method it came from, which makes the `return (inflate)` line look odd.

I'll rename `i` to `layoutId` and `inflate` to `view`, and return `view` without the parentheses. I'll also drop the `(TextView)` cast on `findViewById`. That relies on the framework `View.findViewById` being generic, so the assignment infers `TextView`. I should confirm the compile SDK level makes that true. If it doesn't, the cast has to stay. The control flow (default metric layout, imperial override, DK-only relabel, toolbar before bind) stays the same, because the comments describe that order and the bound fields depend on it.

In the imperial branch of the picker setup, `RequestListUtils.toFeetAndInches(height)` is held as a raw `Pair`. Each half is unboxed with an `(Integer)` cast through locals `numberPickerLarge1` and `numberPickerLarge2`, which just alias `mNumberPickerOne` and `mNumberPickerTwo`. I'll declare the pair as `Pair<Integer, Integer>`, call `setValue` directly on the fields and remove the aliases. One thing needs checking: that `toFeetAndInches` really returns integers in both slots. If it declares a raw or differently parameterized `Pair`, the typed declaration will either fail to compile or only warn. In the warning case a non-Integer value would still throw at unboxing, as the cast does today. Auto-unboxing a null would throw too, but so does the current explicit cast, so nothing changes there. The ranges (feet 1 to 8, inches 0 to 11) and the formatter indices 0 and 1 stay as they are.

In `save()`, `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`, which needs an `android.app.Activity` import. `RESULT_OK` is -1, as the existing comment says, so the caller gets the same code. I'm keeping the comment because it still explains why the result is set before `finish()`.

`setupToolbar` names its toolbar view `findViewById`, which shadows the method name in a confusing way. I'll call it `toolbar`. The lookups for the title through `com.facebook.R.id.title` and for `R.id.left_button`, the empty title, the back icon and the black background all stay as they are. It's unclear why the title id comes from the `com.facebook.R` class. I'll leave it alone rather than risk pointing at a different id.

A test should check that behaviour is unchanged. For imperial and metric presenters, the inflated layout matches the expected resource. The DK brand still shows centimeters or the feet label. An imperial height still lands the pickers on the expected feet and inches within their bounds. `save()` still hands both picker values to `presenter.saveHeight` and sets `RESULT_OK` before finishing the activity.